The trainer detail screen misbehaves when its data is refreshed or is incomplete. Reloading adds car photos again next to the old ones. Loading more comments or sign-ups leaves the "more" footer in the middle of the list instead of at the end. Tapping to view all car images can crash if the trainer has not loaded yet. Inline images in HTML text crash when the source is not a valid resource id. On the schedule grid, slots for hours of today that have already passed still show as bookable. All of this should be fixed so the screen stays consistent and does not crash.

In showCarImage I look up the LinearLayout home_image_list and add one view per Pic in the trainer's car image list. Nothing clears the layout first, so each call to showCarImage on the same activity, which probably happens when trainer info is fetched again, adds another full set of images. The simplest fix is to call removeAllViews on llImage before the loop. That is correct because showCarImage rebuilds the whole list from info each time.

The comment and sign-up loaders append newly loaded items to ll_comment and ll_signup. The morecommentview footer was already added on an earlier page, so the new items land after it. Before inflating the new items I remove morecommentview from whichever container I am filling, guarded by a null check. I expect the existing code further down re-adds the footer when more pages remain, but I still need to check that. I reuse the same footer field for both lists and do not track a separate one. removeView on a parent that does not hold the view does nothing, so this cannot fail if the footer currently sits in the other list.

In the click handler that builds imageUrlList for ImagePagerActivity, trainer is used directly. If the user taps before the trainer request returns, trainer is null and getCarImgList throws. Adding a trainer null check to the existing condition keeps the rest of the flow unchanged: the list stays empty or keeps any earlier entries.

imageGetter_resource calls Integer.parseInt on the Html source and then getDrawable. A non-numeric source throws NumberFormatException, and an unknown id throws Resources.NotFoundException. Both crash the text rendering. Html.ImageGetter allows a null return, which Html handles by falling back to its default placeholder. So I catch those two exceptions and return null, and I update the comment to say so. I need the Resources import for this. I catch only these two exceptions, not Exception in general, so that other bugs still show up.

In the schedule grid, a cell is enabled when String.valueOf(d) contains the class time's start time and busy is "0". That ignores today's hours that have already passed. The surrounding code already has flagIsToady, textHour and hour. I add a check that skips enabling when flagIsToady is set and Integer.parseInt(textHour) is at most hour. This makes the current hour unbookable too, which I think is right because that slot has already started. The check assumes textHour is always a plain integer string. I should confirm that where it is built, because parseInt would throw on anything else. Java's && short-circuits, so parseInt runs only after the time-match and busy checks pass.

Tests should cover these cases. Calling showCarImage twice leaves exactly as many children as there are images. Paging comments or sign-ups keeps the footer last or drops it. Tapping view-all with a null trainer does not crash. The image getter returns null for "abc" and for an unknown id, and a 15 dp drawable for a valid one. For today, cells at or before the current hour stay disabled and later free hours are enabled.